When no main-server zone configurations are given, the load balancer helper returns an immutable empty map. Any other input gives a mutable map. Callers that add entries then fail only in the null case. The helper should always return a map that callers can add to.

When misaRiaMainServerInZoneConfigurations is null, the method returns Collections.emptyMap(). Otherwise it builds and returns a HashMap keyed by String with LinkedList values of MisaRiaBalancerConnectionToServerConfiguration. A comment warns that callers must check before adding, so the method's contract depends on its input. Any caller that puts into the result gets an UnsupportedOperationException only when no configuration was supplied. That is easy to miss in tests.

I want the null branch to return a fresh HashMap of the same type as the normal path, and I will drop the warning comment. I prefer this to guarding every caller, because the inconsistency sits here in one place, and a new map per call keeps callers from sharing state. The callers still need a look for any workaround that copies the result. A test should pass null, put an entry into the returned map, and check that the put succeeds.